The rating events a dish row or order row sends have names like First, Second, Third and Result(isSuccess). None of these say what the user did, and the dish's product id is stored as a bare "value". Rename them so each one states its meaning. Behaviour should stay the same.

Today the dish row's three buttons emit RatingEvent.First, Second and Third by index. The presenter turns these into the Good, Bad and Neutral states. An order row emits Result(orderId, isSuccess), and the fragment uses isSuccess to choose the current-order screen over the alternate one. Reading any of this requires the KDoc mapping, and isSuccess is misleading because it really means the order is still under way. RatingItem's "value" is the product id. It feeds both the presenter's match and the OrderScoreRequest item in RatingMapper.

I'm renaming the event subclasses after the mark they carry. Result becomes a name meaning "open", with isCurrent in place of isSuccess. RatingItem.value becomes productId. I'm keeping the base class's value parameter, because the dish events carry the product id there. Turning the base class into a sealed class would tidy the when branches, but that is a separate change. Every emitter and consumer must move together: DishAdapter, OrdersAdapter, the presenter, OrdersHistoryFragment and RatingMapper. Tests should pin down four things. Each button index sends the matching event. Repeating a mark resets it to Unset. The open event with isCurrent true goes to orderScreen. The mapper sends productId.